The icon picker screen and its category title strip use names that say nothing about what they hold: listAda, mapPath, the title adapter's se field with getSe/setSe, a loop variable called string, and a subscriber parameter called list that is really a map. Anyone reading the picker has to trace each one to learn that it holds the visible icon paths, the paths grouped by asset folder, or the highlighted row. Please rename these so the code reads clearly, with no change in what the screen shows or returns. The picker's test must keep passing.

The picker keeps a list called listAda that mirrors the grid's items. The title click handler rewrites it, and the grid click handler reads it by position and returns the chosen entry under the "icon" extra. A map called mapPath holds the asset listing by folder path. It stays null until the subscriber in showImage assigns it. That subscriber's parameter is named list even though it is a Map<String, List<String>>, and inside the scan the file names from getAssets().list(path) are iterated as string. None of these names says what the value is, and list is actively misleading.

In IconTitleAdapter the highlighted row is an int se that starts at 0. setSe stores it and calls notifyDataSetChanged, and the bind code compares se to position to choose the yellow or grey background. getSe is used from the test. It is unclear what "se" stands for, and the doc comments have to explain it each time.

So the work is renaming only. listAda becomes iconPaths, mapPath becomes iconPathsByFolder, the subscriber parameter becomes pathsByFolder, and the loop variable becomes file. In the adapter, se becomes selectedPosition with getSelectedPosition and setSelectedPosition. I'm keeping the structure as it is. I could also fold the duplicated clear/addAll/addAllAndClear sequence into a helper, or guard the map lookup against a click that arrives before showImage finishes. Either would change behaviour or widen the review, though, and a rename should be reviewable as exactly that. The comments that mention the old names have to be updated along with them: the "Relies on mapPath" note and the adapter comments about calls to setSe and a se that matches no position.

Edge cases stay as they are. The grid adapter is built around the same list instance that iconPaths now names, and each refresh calls addAllAndClear with it. The title handler still assumes the map has been filled. A folder that fails to list still yields an empty list rather than a missing key. The order of operations in accept is unchanged: hide the dialog, fill the first title's icons, then store the map. I'm renaming those lines in place, not reordering them.

Beyond this activity and IconTitleAdapter, every caller of getSe or setSe has to move to the new names. The activity's title click is one caller and IconSeActivityTest is another. I should search the project for other uses of these adapter methods before renaming. There are no public string keys involved, and the "icon" extra keeps its name, so callers reading the result need no change.

The existing test already pins down the behaviour. The strip starts with the first row selected, the title text and grid count match the first category, and tapping row 1 moves the selection, title and grid to the second folder. I'll only switch its getSe calls to getSelectedPosition. If it passes unchanged otherwise, that confirms the rename altered nothing.